In the visit-factory camera's staging mode, deleting a staged photo or recording from the preview does not reduce the capture count. Deleted items therefore still count toward the 50-capture limit, and users can be blocked from shooting before they really have 50 staged files. Deletes should free up slots.

`cameraModeTakePicNumbs` starts from the files already staged. `saveImage` raises it before the capture completes, video and audio saves raise it too, and a group rename resets it to 0. `canSaveImg` blocks once it reaches 50. The delete handler walks the staged list with an iterator. When a file's path matches the deleted path, or matches it after rewriting a trailing "3gp" to "mp3", it deletes the file if it exists and calls `iterator.remove()`. It never touches the counter, so the count only ever goes up until a rename resets it.

I'll decrement the counter in both matching branches, right next to `iterator.remove()`. Recomputing the count from the list size would also work, but the counter is deliberately raised before a capture finishes, so tying it to the list would break that. The companion camera fragment gets the same decrement on its delete path. The decrement follows the list removal even when the file is already gone from disk, which keeps the count matched to the list. I'll also update the field's comment. A test should stage some captures, delete one photo and one audio item, and check that `canSaveImg` allows capturing again when it would otherwise have been at 50.